Several problems in the profile photo screen need fixing together. The size warning tells users the limit is "5 MB", but the limit should read "10 MB". When there is no network connection, the user sees a toast, but the progress indicator stays on screen. Loading a remote photo into the crop view sometimes misbehaves. That download path also leaves streams and the HTTP connection open on failure, and image decoding leaks an input stream. All of these should be fixed so the screen behaves correctly and frees its resources.

The screen has a few small defects. In the sampling step, the code decodes bounds from one input stream and then assigns a new FileInputStream on tempFile to the same variable without closing the first one, so that file handle leaks. showSizeWarning fills the localized placeholder with the literal "5 MB", and the comment repeats that value. Both need to say "10 MB". I assume the actual size check elsewhere is already 10 MB, but that still needs a look to confirm the message matches the enforced limit. In the no-network branch of the upload, only the toast is shown, so progressLayout stays visible. I'll hide it through progressLayout.post, matching how it is hidden on the other paths.

The remote download runs inside what looks like an AsyncTask-style background method that returns null. It calls setCropImageUri directly, which touches cropImageView off the main thread. That probably explains the flaky loading. Posting the call to cropImageView puts it on the UI thread without restructuring the task into onPostExecute.

On an IOException, the download skips the closes entirely and never disconnects the HttpURLConnection. I'll add a finally block that closes outputStream and disconnects the connection. The inner close stays in its own try-catch, so a failed close is logged rather than thrown. The existing closes in the happy path stay put. Closing twice is harmless for file streams. I need to check that outputStream and connection are non-null by the time finally runs, because if either is created inside the try and fails early, the finally block would throw a NullPointerException.

To test this, check that the warning reads 10 MB, that the spinner disappears when offline, and that a remote URL loads into the crop view without a wrong-thread exception.